In DateTimeUtils, the day-boundary helpers each spell out the empty check and the date parsing separately. getStartTimeOfDate also just delegates to parseToDate. I want one shared path so that start-of-day and end-of-day parsing cannot drift apart. Behaviour must stay exactly the same.

Right now parseToDate and getEndTimeOfDate each repeat the same pattern. They test CommonUtils.empty(date) and return null. Otherwise they trim and parse with LocalDate.parse and pass the result to a private toDate(LocalDate, LocalTime), using LocalTime.MIN or LocalTime.MAX. getStartTimeOfDate calls parseToDate, so it depends on parseToDate meaning "start of day". That is true today, but it is an indirect coupling. I'll fold the null check, trim, parse and zone conversion into one private helper that takes the raw string and a LocalTime. All three public methods will call it directly with MIN or MAX. The public signatures stay the same, and toDate is no longer needed.

The edge cases must not change. Empty input gives null, surrounding whitespace is trimmed, malformed input still throws from LocalDate.parse, and conversion still uses ZoneId.systemDefault(). A test should pin down four things. parseToDate and getStartTimeOfDate return midnight for the same input. getEndTimeOfDate returns the last instant of that day. Empty input returns null. Padded input parses.